Image loading across the app goes through a scattered set of wrappers: ImageLoader, several BundleUtils helpers, glideContext, imageLoader, imageRequests, and an unclearly named c.l.a.a.w0.a.Z0. Each one ends up calling Glide anyway. Every call site, starting with the banner image in VideoBannerMultiLeftView, should call Glide directly and consistently, so that image requests are easy to read and maintain.

In VideoBannerMultiLeftView the banner image view loads model.imgUrl through ImageLoader.with(this), applies a RequestOptions with CenterCrop, and puts the result into itself. It only does this when the URL is non-empty. The chained calls (load, apply, into) are Glide's request API, so ImageLoader.with probably just returns Glide's RequestManager. I will switch to Glide.with(this) on the view. That keeps the lifecycle scoped to the Fragment or Activity hosting the view instead of the application context. The options and the null-or-empty guard stay as they are. I am not adding yet another shared helper, because the whole point is to stop having many wrappers around the same call.

The same swap applies elsewhere. Each file's Glide.with argument should match whatever its old wrapper received (a view, a Context, or the application instance), and any import left unused afterwards gets dropped. A few files also change unrelated imports, such as postEvent and formatRelativeTime moving packages, and those need a build check. A quick manual check that banners still render center-cropped is enough.